On the out-listing screen of the new-insurance flow, a household that is added and later edited to include a poverty registration number should show the poverty marker in its list row. The edit path has no test today, so a regression where the list keeps the stale, pre-edit entry would go unnoticed. I want coverage that pins down this behaviour: after editing, the row reflects the household's new poverty number.

The existing tests in NewInsuranceTest drive whole screens through Robolectric. They use `login`, `Screens.start`, the `type` and `click` helpers, and `ShadowToast` checks. None of them follows a household from creation through an edit and back into the list on OutListingActivity. The risky part is probably how the listing handles the result from the edit screen: whether it replaces the existing item with the returned data and refreshes the row, or keeps showing the old entry. I'd rather not state how that handler works without reading it again. The test should exercise it either way.

I'll write it as an end-to-end UI test, not a unit test of the adapter, because the thing to guard is the round trip. That means starting the edit screen from the intent that tapping `ll_item_click` launches, and feeding the edit activity's result back with `receiveResult`. The add flow gets the same treatment so the household comes from real app code and not a hand-built object. The form fields are filled with plausible values: a name, an 18-digit ID number, a bank account, a bank name, an address and a phone number. This lets the add step's validation pass and the screen finish. I wait for `isFinishing` and call `Screens.idle` before reading the RecyclerView so the list has time to rebind.

The assertion is narrow. After the poverty number is typed into `et_jdlkhh` and saved, `tv_yhbs` on the first row must be VISIBLE. The new household is the only row, so `getChildAt(0)` is the right target. I won't assert the marker's state before the edit, because I'm not certain what the add flow shows by default. No production code changes are planned alongside the test.